Nothing covers the path where a seller's contact number is asked for while nobody is signed in. The sign-in-by-code step should work. Once the code is confirmed, the user should be signed in with that mobile and see the masked number. That is what lets a buyer reach the seller.

The consult tests so far only exercise ContactProxy.showContactPhoneBySeller with a user already cached. The existing test checks the call's calleeId and the tel: intent built from midNum. The branch where UserCache holds no user is the one that asks for a phone number and an SMS code and binds the account before revealing anything. That branch is untested. It matters because it ends with a real session being created.

I want a scenario that starts from Walk.start(), clears the cache with setUser(null), and calls showContactPhoneBySeller("20001", "90001"). It then types a mobile, taps consult_call_get_code, and enters the "{code}" placeholder, which the fake server probably resolves to the sent code. After tapping consult_login_bind_sure and waiting, it should assert two things: the masked "138****0001" is on screen, and UserCache now holds a user whose mobile is 13900008811. Checking both pins that the sign-in really happened and that the number follows it.